The shopping list screen's code carries several misspelled or misleading names, and that makes it harder to read and maintain than it should be. The method that opens the "create list" popup is misspelled. The inflated popup view has a typo in its name. The field for the folder that holds all lists does not match the folder's actual name. The button that saves the new list is named as if it sent something. The folder made for one new list is named as if it held all lists. These names should be corrected to say what each thing is. The screen's behaviour must not change in any way.

Right now the fragment builds a directory called "shoppings" under the storage dir. It keeps that directory in a field named `mShopsDir` and reads the list names from it in `initList`. When the fragment is clicked and clicks are not locked, it calls `showCreatePopop`. That method inflates the create layout into a local named `layouView` and wraps it in a full-screen, focusable `PopupWindow`. It wires a close button and a button whose resource id says "save" but whose variable is `buttonSend`. When a non-blank name is typed, it makes a `File` called `shopsDir` under `mShopsDir`. If that directory does not exist and `mkdir` fails, it shows the `shopping_list_incorrect` toast and returns.

None of this is wrong at runtime. It is just hard to read. "Popop" and "layouView" are typos. `mShopsDir` does not match the "shoppings" folder it points to. The worst case is the local `shopsDir`: it sits next to `mShopsDir` but means something else, the single new list's directory rather than the parent. A reader can easily mix the two up inside the save handler. `buttonSend` suggests a network send, but the button saves a list locally.

So this is a rename-only cleanup. The field becomes `mShoppingsDir` to match the folder name, and the method becomes `showCreatePopup`. The inflated view becomes `popupView`, which matches the name the announcement fragment already uses for its popup view. That fragment is getting the same kind of naming pass, so the two stay consistent. The save button becomes `buttonSave` to match its id, and the per-list directory becomes `listDir`. I considered a bigger tidy-up. One option is to extract the directory setup. Another is to fix the `popup_shopping_list_crate_close` id typo too. I am leaving both out. The id lives in the layout XML, so renaming it touches resources and possibly other references, and that goes beyond a local rename. Mixing behaviour changes into a rename would also make the change harder to review.

Scope is easy to check because everything involved is private or local. `showCreatePopop` is private, so its only caller should be `onClick` in this class. `mShopsDir` is also private. I will still search the project for the old names in case something refers to them reflectively or in comments. The logic stays exactly as it is. The whitespace check still strips all whitespace before testing the length, and it still requires `getActivity()` to be non-null. The directory is still created from the text as typed, spaces included. The `mkdir` failure path is untouched, and so is the existing-name branch that the code comment says is reported rather than created again. The popup is still shown at `Gravity.BOTTOM` anchored on the same view.

The edge cases are the ones I must not disturb rather than new ones. Those are a blank or whitespace-only name, a name that already exists, a `mkdir` failure, and the storage dir being missing. The comment notes that `mkdir` only creates the last level, so the "shoppings" folder depends on the storage dir already existing. Renaming does not affect any of these. I just need to make sure every use of the old identifier is replaced, so nothing is left half-renamed.

For verification, the build compiling is the main signal. A test should still pin down the behaviour. Opening the fragment creates the "shoppings" directory if it is absent. A click opens the create popup, and a second click while locked does not. Saving a valid name creates a subdirectory with that exact name, spaces kept, and it appears in the sorted list. A whitespace-only name creates nothing. A name that already exists does not produce a second directory.